LiveDataObserver no longer matches the FunctionAdapter contract it implements, because that contract exposes the wrapped function through an accessor method rather than a property. The observer should build again and keep comparing equal to any Observer that wraps the same lambda, so removing an observer by lambda still works.

LiveDataObserver wraps a (T) -> Unit lambda and implements both Observer and FunctionAdapter. It exposes the lambda by overriding a functionDelegate property with a getter. Its equals accepts any other Observer that is also a FunctionAdapter and compares the two delegates, and hashCode uses the delegate's hash. The FunctionAdapter it builds against declares getFunctionDelegate() as a function, probably to line up with the compiler's SAM-adapter interface. A property override does not satisfy a function member in Kotlin, so the class has to override the method directly.

I keep the behaviour identical: getFunctionDelegate() returns the same function, and equals and hashCode call it on both sides. I should still check other implementers and callers of functionDelegate elsewhere in the project. A test should pin down three things: two LiveDataObserver instances around the same lambda are equal and share a hash code, an Observer that is not a FunctionAdapter is never equal, and removing an observer with an equivalent wrapper detaches it.